The settings dialog that offers three or six preset choices for a device crashes or breaks when Android re-creates it. This happens after a rotation, after a theme change, or when the process is restored. The fragment needs its callback passed to its constructor and its data set by a call before it is shown. A framework re-creation provides neither, so the dialog cannot rebuild itself. It should come back showing the same title, options, selected status and target device, and report the user's choice as before.

Right now DialogSettingBtnFragment takes a non-null DialogCallbackSettings as its only constructor argument. Its content comes from lateinit fields (type, title, sn) plus status and the option list, and setDialogData fills all of them. onCreateDialog reads these fields straight away. When the FragmentManager re-creates the fragment, it calls a no-argument constructor, and this class does not have one, so re-instantiation fails. Even if it did succeed, nobody would call setDialogData, and the first read of a lateinit field would throw.

I want the smallest change that leaves existing callers alone. Giving the constructor parameter a default of null provides the no-arg constructor the framework needs, and current call sites keep passing their callback as they do now. The callback then becomes a getter that falls back to the host activity cast to DialogCallbackSettings. This relies on the callers that create this dialog being activities that implement the interface, which I still need to confirm. If some caller is a fragment, the cast will fail after re-creation.

For the data, I save type, title, the option list (as an ArrayList), status and sn in onSaveInstanceState. At the top of onCreateDialog I replay them through setDialogData when a saved state exists, so the restore path matches the first-show path. A newArguments/Bundle factory would be more idiomatic, but it would mean changing every caller. The setDialogData doc comment needs to say it is only required before the first creation.

One edge case: onSaveInstanceState touches the lateinit fields, so a dialog saved before setDialogData was ever called would throw. That is already the documented misuse. A test should rotate the device while the dialog is showing and check that the same title and options appear, that the selected status is kept, and that picking an option still sends to the same sn and calls the activity's callback.